The chat-library adapters are being moved onto a renamed base layer. The old view-holder base, BaseViewHolder, becomes ClickViewHolder. The utility helpers get new names as well: CollectionUtils.isEmpty becomes EmptyUtils.isEmpty, and ChatUser.bindNameViews becomes ChatUser.bindNames. The user-select list adapter still refers to the old names. It has to compile against the renamed base and keep working as it does now: section headers with names, user rows with checkboxes, avatars, and subtitles that are hidden when empty.

Right now UserSelectAdapter builds its header and item holders through createHeaderViewHolder and createItemViewHolder, and both return BaseViewHolder. The two nested holders, UserSelectViewHolder and NameViewHolder, extend BaseViewHolder. In bind, names go through ChatUser.bindNameViews, and a subtitle counts as empty according to CollectionUtils.isEmpty. The base types and helpers have been renamed elsewhere in the project, and other adapters and holders such as TipAdapter, DraftListAdapter and StatusViewHolder are being moved to ClickViewHolder and EmptyUtils in the same step. So this file stops compiling unless it follows. This is a rename, not a behaviour change. I want the smallest edit that matches: switch the return types of both factory methods and the superclass of both holders to ClickViewHolder, call ChatUser.bindNames, and use EmptyUtils.isEmpty for the subtitle check.

I am not adding adapter shims or keeping the old names as aliases. The sibling adapters are moving outright, and a mixed base would confuse anyone reading the code. I still need to check that SectionAdapter's abstract signatures now declare ClickViewHolder; otherwise the overrides won't match. I also need to check that EmptyUtils.isEmpty accepts whatever type getSubtitleText returns. The checkbox, avatar and the early return on a null user stay as they are. A test should confirm that a user with an empty subtitle still gets a GONE subtitle view with null text, and that name and remark still bind correctly.